Two Robolectric tests each drive the list screen's toolbar search by hand. One is the museum paintings test, the other is the stories search in the lists tests. Each repeats the same steps with the toolbar menu and SearchView. I want a single shared way to open search and submit a query, so every test searches the same reliable way.

Right now museumPaintingsNarrowBySearch finds the Toolbar by R.id.toolbar and takes its menu. It waits with Screen.idleUntil until search_home exists, calls performIdentifierAction, then casts the action view to SearchView and calls setQuery with submit true. ListsTest.searchStories does the same thing but skips the idle wait. It opens the menu item straight away, so it could race the menu inflation. The copies have already drifted apart.

I'll add a search(home, query) helper to the Arts object, beside start and tap, and put in it the fuller version that includes the wait. The other option is to keep the inline code and add the missing wait to ListsTest, but that leaves two copies to drift again. Both call sites then use Arts.search, and each test file drops its now-unused SearchView and Toolbar imports, which move into Arts. Behaviour should stay the same. The paintings test should still show "Paintings in museums - monsoon" with one result, and "Court scene" should be gone.